Several names in the networking layer say the opposite of what the code does. In SslUtil, the "trust all" trust manager and host verifier actually defer to the platform defaults. In RawApi, the GET and form-POST methods have each other's names. Readers are misled and call sites read wrong, so each name should describe its real behaviour.

In SslUtil, createTrustAllManager builds a TrustManagerFactory initialised with a null KeyStore, which loads the platform's default trusted certificates. createTrustAllHostVerifier just delegates to HttpsURLConnection's default hostname verifier. There is even a comment admitting "despite the name". I am renaming them to createDefaultTrustManager and createDefaultHostVerifier and dropping the apologetic wording, because the name should carry the meaning rather than a comment that contradicts it. Behaviour stays exactly as it is. createSslSocketFactory passes the renamed trust manager, and MainRetrofitClient and BaseRetrofitClient reference these functions, so their call sites need updating too.

RawApi has the same problem. getWithPath is a @FormUrlEncoded @POST, and postForm is a @GET with a query map. I am swapping the names to postForm and get. Because the name postForm moves to the other method, a stale call to it would still compile against the wrong HTTP method. So I have to review every caller by hand, StoreAdvertisingPlugin first, and not rely on the compiler. A test should pin down that a Get request reaches the @GET method and that a non-body request reaches the form POST.